Across the business classes, visibility is set through the generic setValue("visibility", …) call with raw integers, 0 for shown and 8 for hidden. Readers have to remember what those numbers mean, and several files carry comments explaining that "0 is VISIBLE, 8 is GONE". This is easy to misread and easy to get wrong. We want every one of these calls, starting with the VIP page (MyVip) and including the live room, chat list, comment, song-choice and audience-list screens, to express visibility with Android's named view states. Runtime behaviour must stay exactly as it is.

In MyVip, every show and hide goes through setValue("visibility", n) on a ViewSuper, with n written as the literal 0 or 8. That covers the recommend badge and the description view. It covers the free-VIP entry and the vip_date row. It covers icon_sex, open_vip, mine_tag, cons_layout and identity_layout in the profile header. It also covers get_free_vip after the seven-day-free model is taken out of the list. The logic around these calls is fine. The trouble is readability: a bare 8 says nothing about whether the view is invisible or gone. The surrounding comments in other files, such as "8 is View.GONE" in AudienceList and "0 and 8 match View.VISIBLE and View.GONE" in ChatListBusiness, exist only to make up for the magic numbers.

The fix is to put View.VISIBLE where 0 appears and View.GONE where 8 appears. These constants are compile-time ints with exactly those values, so the argument that setValue receives does not change. I don't need to know how setValue treats an Integer for the "visibility" key. Because the value is the same, whatever path it takes today it takes afterwards. I considered passing string forms or adding a helper like setVisible(boolean) on ViewSuper. A helper would touch the framework and every caller's semantics. It would also risk changing how the value is typed, for example String versus int, which could alter parsing. Using the platform constants keeps the call shape and the boxed Integer type identical.

MyVip needs an android.view.View import, because it already casts to TextView and ImageView but does not import View. AudienceList needs the same import. Other files like ChatListBusiness probably already import View, since they cast to it, but each touched file still needs a compile check. Other calls in MyVip must stay as they are, such as the "x" placement strings and setValue("src", …). Only the visibility value changes.

Edge cases are few. I must map each number correctly: only 0 becomes VISIBLE and only 8 becomes GONE. I shouldn't turn anything into View.INVISIBLE (4), which would change layout. The ternary in ChatListBusiness needs both branches changed. Comments that still explain the numbers, like the "0"/"8" notes in CommentBusiness, ChatListBusiness and AudienceList, become redundant. I can trim them, but that is cosmetic. In MyVip the icon.equals("0") check is a data value from the server, not a visibility flag, so it stays as it is.

This spans several business classes: LiveChooseSong, ChatListBusiness, LiveRoom, CommentBusiness, AudienceList and more. I'll search the project for setValue("visibility", followed by a digit so I catch every site, not just the ones I know.

There is no new behaviour to test. A useful check is a quick assertion that View.VISIBLE == 0 and View.GONE == 8, which documents the equivalence. A smoke pass on the VIP page would then confirm it. For a VIP user it should show the date row and sex icon and hide open_vip. For a non-VIP user it should show open_vip. With no tag icon, mine_tag should be hidden and cons_layout repositioned. The recommend badge should be hidden when the icon is empty or "0". After that, a final search should confirm no numeric visibility literals remain.